Our LiveData combining helpers are hard to read and easy to misuse. Each arity has its own name (observeAll2, observeAll3, observeAll4), and call sites disagree on shape: some rely on the implicit mediator receiver, others pass the mediator again as an argument. We want one consistently named way to attach several sources to a MediatorLiveData, with the mediator always as the receiver, and every view model updated to use it.

In the calories details view model, two mediators are built inside apply blocks and call observeAll2 with two sources and a two-argument lambda. The first combines periodTotalsLiveData with caloriesLiveData and lets today's live summary win. The second emits a section title only once both dateRangeLiveData and isLiveSupported are non-null. The callers use the mediator as the implicit receiver, but elsewhere the helpers are called differently. One site passes `this` explicitly to observeAll3, and another passes showEasterEggLD as a leading argument. The arity number in the name adds nothing the argument count doesn't already say, and it makes the receiver convention unclear.

I'm folding the family into overloaded addSources extensions on MediatorLiveData, resolved by how many sources are passed. The receiver is always the mediator, which reads naturally next to addSource. In this file only the name changes. The sources, lambda parameters and bodies stay as they are, including the nullable handling of liveSummary and the null checks before computing the title. The old helpers are probably going away, so every caller has to move at the same time. The call sites that pass the mediator explicitly need that argument dropped. A test should check that each mediator still emits the same values for the same source updates, and that nothing is emitted until both title inputs are known.